When the offline catalog fails to load, the failure report stops the load instead of letting it reach its error state. The user should see the catalog's error state rather than have the load aborted. The cause must still be logged.

Right now `Logger2.error(String, Throwable)` wraps the cause in an IOException and throws it unchecked, the same as `e`, `c` and plain `error`. The offline catalog's load calls this overload when something goes wrong and expects to move on to its error state afterwards. Because the helper throws, control never comes back to that step. The exception goes up to whatever catches IOException, or further. I'll make this overload only log, through `Log.e` with `TAG` and the cause, so the stack trace is kept. I'll also update the class comment so it says that `error` with a cause only logs.

The message-only `error` should keep throwing. Callers that use it to stop still depend on that. Making the catalog code catch the thrown exception would spread the workaround to every such caller. Other callers of the two-argument overload still need a look. Any that relied on it throwing would now fall through into code meant to be unreachable. A test should check that calling it with a cause returns normally, and that the catalog load ends in its error state.